Restarting the game from the pause menu keeps whatever paddle mode the player had, such as the fire paddle, even though score and level go back to level one. A fresh game should start with the normal paddle. This needs a regression test that can catch a bonus outside the bonus tests.

Today the restart path in the midlet resets the colour index, sets and loads level 1, and prepares the balls. It does not touch the paddle state, so a fire or resized paddle carries over into the new game. The fix there is to reset the paddle (PlayerSprite.reset()) before the level is loaded. To prove it in PauseTest, I need to catch the fire bonus (kind 9) after jumping to level 2. Only BonusTest can do that today, through its private catchBonus helper. So I move that helper into Emulator as a static method and make it use GameState.getInstance() instead of the test's state field. I also switch its assertEquals to org.junit.Assert, and BonusTest calls Emulator.catchBonus.

The helper keeps the same behaviour. It drops a LevelConfig pickup 10 to the right of the paddle's x and 20 above its y while holding the GameState lock. It waits until activeTiles is empty, then asserts that launchState equals the kind. The pause test should then check that after restart the mode is 0 and the paddle width settles back to 54. It waits for the width because the resize probably animates.